The Parcelable creators of ContentProviderResult, SyncInfo, FeatureGroupInfo and KeySet are defined inline in each static initializer. As a result, the CREATOR field probably does not hold the creator class that the creator-coverage test finds among the compiled classes. That test reaches those creators only through its constructor fallback. It should be able to reach every creator through the outer class's static field, and these types should still round-trip through a Parcel.

Today `__staticInitializer__` sets `CREATOR` to an inline anonymous `Parcelable.Creator`. Its `createFromParcel` calls the `ContentProviderResult(Parcel)` constructor, and its `newArray` returns an array of nulls. The creator test lists creator classes such as `ContentProviderResult$1` and looks in the outer class's static fields for an instance of that exact class. The inline creator is probably compiled under a different name, so the field holds some other class. The test then silently falls back to building the creator with its own constructor, which hides the mismatch. I want the test to fail whenever a creator is not held by its outer class, with one listed exception for creators whose outer static initializer cannot run on the host. For that, `CREATOR` has to be an instance of the named class `ContentProviderResult$1`. The same fix applies to SyncInfo, FeatureGroupInfo and KeySet.

Keeping the anonymous classes and relaxing the test would let the field and the compiled creator drift apart unnoticed. I still need to confirm that `ContentProviderResult$1` reads through the Parcel constructor and returns null-filled arrays, as the inline one does. A test should round-trip a uri result and a count result, checking that `count` is 4 and `uri` is null in the second case. It should also round-trip SyncInfo fields, FeatureGroupInfo features and a KeySet.